On the distant-correspondence letter screen, a user can pick a subject, add detail rows, and then pick a different subject. The rows gathered for the first subject should be thrown away and no longer appear. Today they are dropped only after the new subject's view has been built, so the new view can still show the old rows (for example, the clear-list button stays visible). The new subject should start with an empty list. Separately, the special-contracts test should check the second workshop, whose only contract is its own.

In DistantCorrespondenceResultListener, choosing a subject sets viewId.element and then calls fragment.setDetailsView with the binding. Only after that does it clear mViewModel.dataModel.letterRequestDetailCollection. So the new subject's details view is built while the collection still holds the previous subject's rows. Judging by the existing comment, the clear was meant to drop them, but the view has already rendered them. The fix is to clear the collection first and then call setDetailsView, and to update the comment so it describes the new order. I could clear it afterwards and then refresh the view, but putting the clear first is simpler and needs no extra refresh.

The letter test should pin this down. First it picks the first menu item, sets inputYear to "1401", and presses btnAddItem, after which btnClearList should be shown. Then it picks the last item, and btnClearList should no longer be shown. The existing step to the next page then runs unchanged.

In the same test class, the special-contract test currently opens the first workshop and expects contract "3" with workshopId "1234567890". Contract 3 belongs to the first workshop, so I will open the service for the second workshop (index 1) instead. There I expect exactly one row, with contract "5", and pressing its debit button should pass "1234567891". The row count keeps another workshop's contracts from leaking into the list unnoticed.